The template editor's music-reset path uses reactive types and a main-thread scheduler that come through project-local wrapper packages: `reactive.RxEmitter`, `reactive.RxObservable` and `uithread.UiSchedulers`. Neighbouring modules are moving to the standard RxJava 2 and RxAndroid types. This fragment should depend on the same library types, so the reactive code reads the same across modules and stays off the wrapper imports. Behaviour is not meant to change: the same scheduling, the same delay, and the same callback.

In `TemplateEditorFragment`, the music panel's reset handler builds an observable with `RxObservable.create`. The lambda hands the emitter to `applyResetAndEmit`, which takes an `RxEmitter`, restores the default music with id "1" and title "default", and emits. The chain subscribes on `SchedulerProvider.io()`, delays 200 ms, observes on `UiSchedulers.mainThread()` and passes the result to `onResetFinished`. The returned `Disposable` goes into `compositeDisposable`. The only change I need is to move the imports to `io.reactivex.Observable`, `io.reactivex.ObservableEmitter` and `io.reactivex.android.schedulers.AndroidSchedulers`, to switch the `create` and `mainThread()` calls to those types, and to retype the helper's parameter. The other gallery, music-listener and composite-task classes make the same swap, so I'm keeping to the same mapping.

I'm leaving `SchedulerProvider` alone. The other classes keep their local scheduler provider too, and swapping it would widen the change. The helper's emitter stays a raw type as it is today. Adding a generic would mean checking what `onResetFinished` expects, and that belongs in a separate step. The `Disposable` import still needs a look, to confirm it resolves to `io.reactivex.disposables.Disposable`. Any remaining uses of the wrapper types elsewhere in this file would stop compiling once the imports go, so I'll search for them. A test should check that a reset still applies the default music, leaves the loading state through `onResetFinished` on the main thread after the delay, and adds the subscription to `compositeDisposable`.